The phone-verification error handler for login finalization no longer builds against the current view model, logger and event APIs. When finalizing a sign-in fails, it should still log the failure, return the verification screen to an idle, usable state and emit the generic error navigation event with the same flag as today. That way users who hit the failure can retry instead of being stuck.

Right now FinalizeLoginErrorHandler overrides accept with a nullable Throwable and logs with or without the stack trace. It then calls updateViewState with FinalizeLoginFailedStateUpdate and pushes a GenericError(true) event through a method named `j`, whose meaning is unclear. Logger and Event are used without being imported. The sibling handlers (ResendCodeErrorHandler, ResendCodeResultHandler, SignInStateHandler) are being moved to the same conventions at the same time. Those conventions are a non-null parameter matching Consumer<Throwable>, navigationEvents.setValue, the ErrorNavigation.Generic case, and explicit imports of logging.Logger and app.util.event.Event. So this handler has to follow the same shape, or the package stays inconsistent and probably fails to compile.

For the view state, I reset to idle through updateViewStateLoaded with SetIdleStateUpdate rather than keeping a dedicated "finalize failed" update. A failed finalization should just let the user try again, and the navigation event already carries the error. Keeping the generic error flag at true matters, because the resend error path passes false and the two must stay distinct. A test should pin down three things: the logged message, that the state ends up idle, and that exactly one Generic(true) event is set.